The binding classes put raw numeric resource ids (such as 2131428444) into their sViewsWithIds tables. Those numbers break silently whenever resource ids are renumbered, and they tell a reader nothing about which view is meant. Each view should be referenced through the app's R.id entries so it stays correct across builds.

Right now FareDetailsBinding's static block puts six hard-coded ints into sViewsWithIds and maps them to slots 1 through 6. Those ints are only valid for one particular resource table. If aapt assigns different ids, the lookup quietly points at the wrong view or at nothing, and nothing fails at compile time. The fix is to give each slot a named R.id entry, fare_details_view_1 through fare_details_view_6, and import com.soldevex.jp.R. Other binding classes need the same treatment, and some of them share ids. For example, image_overlay_view_1 and label_view are used by more than one binding, so those names have to be reused and not duplicated.

The slot numbers stay exactly the same. Only the keys change, so constructor view lookups by index are unaffected. The matching ids have to be declared in the layouts or an ids resource, and that still needs a look across the other files. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.